The fragment-argument property delegate also acts as an emoji text handler: it filters emoji spans whose text matches its argument key and rewrites their flags. That has nothing to do with storing a fragment property in its arguments Bundle, and it couples the delegate to the emoji library. The delegate should only read and write fragment arguments.

Right now FragmentArgumentDelegate implements both ReadWriteProperty<Fragment, T> and EmojiTextHandler. Its span() returns the delegate itself. Its filter() compares charSequence.subSequence(start, end) with the nullable key via TextUtils.equals. On a match it sets span.flags to (flags and 3) or 4 and returns false; otherwise it returns true. So any emoji text equal to an argument key gets its span flags altered. Nothing about getValue/setValue needs this. Keeping it means every argument delegate drags in the emoji.EmojiTextHandler and emoji.EmojiCharSequence imports and can be registered as a text handler by accident.

I am dropping the EmojiTextHandler supertype, the span() and filter() overrides, and both emoji imports. The argument-reading and argument-writing branches, including the IllegalArgumentException for unsupported value types, stay as they are. I am not moving the filter into a separate handler, because no key-matching emoji behaviour is wanted. Any code that passes this delegate where an EmojiTextHandler is expected will stop compiling, so I still need to check for such callers, and check whether the TextUtils import is still used elsewhere in the file. A test should confirm that values round-trip through the fragment's arguments.